The payload-less events in the alert creation screen (menu invalidation and "no recipients") are declared with a non-null `Void` type, yet they carry no value. With stricter nullability checking, that mismatch fails the build or risks a null-safety crash when the event fires. The events should keep working as before.

In `CreateAlertViewModel`, `invalidateMenuEvent` and `showNoRecipientsEvent` are declared as `SingleLiveEvent<Void>`. Since `Void` has no instances, the only value these events ever carry is null, probably set through the event's trigger method. Kotlin now reads LiveData's type parameter with nullability, so a non-null `Void` claims a value that is never there. Depending on how the event is fired, that either fails to compile or risks a null check failing in an observer. Declaring both as `SingleLiveEvent<Void?>` states the truth. I could switch them to `Unit` instead, but that would mean changing every place that fires or observes them, while the nullable type keeps their meaning unchanged.

The same change is needed in other view models, such as the `backPressedEvent` and `showResumeEvent` in the drafts view model. Observers may need an explicit `_: Void? ->` parameter so the lambda resolves to the right overload; the ones in `CreateAlertViewModel`'s screen still need a look. A test should check that each event reaches its observer exactly once with a null value and does not crash.